String highlighting in the editor goes wrong when a line has several quoted strings or mixes quote styles. A string opened with one kind of quote can be closed by another kind. Single-quoted and backtick strings can also spread over the code between two separate literals, so operators and identifiers show in the string colour. Each literal should be coloured only from its opening quote to the next unescaped quote of the same kind. This applies to plain and template-string languages alike.

Right now `stringRule` opens on either `"` or `'` and closes on either. Its body excludes only backslash, `"` and line breaks. So `"it's"` is fine, but a single-quoted literal's body may contain `'`. Because the body is greedy, the match runs on to the last `'` before the next `"` or the end of the line. In `'a' + 'b'` the whole span, ` + ` included, is coloured. A literal like `'say "hi"'` stops at the inner `"`, and `"a'` pairs quotes that do not belong together. `templateStringRule` has the same fault with backticks added: its body still excludes only `"`, so backtick and single-quoted literals bleed across the line.

I will split each rule into alternatives, one per quote kind. Each one opens and closes on the same character, and its body excludes that character, backslash and line breaks. A single character class with a back-reference would also work. Plain alternation is easier to read, though, and it keeps the escape-pair handling (`\\.`) the same in every branch. Escaped quotes such as `\'` inside `'...'` must still not end the match. Strings stay single-line, as before. Tests should pin down that `'a' + 'b'` yields two separate matches, and that `'say "hi"'` and `"it's"` each match whole. They should also check that `` `x` + `y` `` splits in two under `templateStringRule`, and that a mismatched `"a'` does not match at all.